In the class that builds the "add new control group" rows, the small 18dp icon is pinned to the right edge by passing a bare -1 as the verb value for ALIGN_PARENT_RIGHT. This happens in three places. Only one of them has a comment saying that -1 means RelativeLayout.TRUE, and anyone reading the others has to look up the constant to understand the intent. The layout parameters should say in plain terms that the icon aligns to the parent's right edge, so the code is easier to read and review. Rendering must not change.

Each of the three row builders in StandardAddNewControlGroupUtils makes a RelativeLayout.LayoutParams of 18 by 18 dip. It adds CENTER_VERTICAL, then calls addRule(ALIGN_PARENT_RIGHT, -1), adds the icon layout if it is non-null, and sets 15dip padding on all sides. The literal -1 works because RelativeLayout.TRUE is defined as -1. That fact is only written down in a comment in the first builder, so the other two call sites read like a magic number. A reader could easily take -1 for "no anchor" or "false".

I'm swapping the literal for RelativeLayout.TRUE at all three sites, because the framework already names that exact meaning. I'm not switching to the one-argument addRule(verb). It would give the same result, but keeping the two-argument form leaves the call shape alone and changes only the token. The comment in the first builder stays, and it still reads correctly because the code now shows what the comment says. The CENTER_VERTICAL rule, the size, the null check on layout and the padding all stay as they are.

Since RelativeLayout.TRUE equals -1, this causes no change in behaviour or layout. A check would just confirm that the icon in each of the three rows still sits vertically centred against the right edge inside the padding. A layout or screenshot test comparing before and after would pin that down. Other classes may use the same -1 idiom, but I haven't looked at them, and this task stays in this file.